The test helper for walking the hero only holds a direction key for a fixed number of milliseconds. Walking tests therefore depend on timing and guessed durations. Tests should be able to walk the hero until a position or game state is reached, or until a wall stops it, so walking scenarios stay reliable.

Right now `run(key, millis)` only hands off to `hold(key, millis)`. How far the hero gets depends on frame timing. A test that wants to reach x ≥ 160, stop under a character, or step onto an edge tile that opens scene select has to guess a duration. It either overshoots or falls short. I want the helper to take a condition as a `BooleanSupplier`. It presses the key on `display()`, polls every 40 ms, and releases once the condition holds.

Some walks have no natural target, for example going up until blocked, so those tests pass `() -> false`. For that case the loop also stops when `Character.hero`'s x and y stay unchanged for 6 polls in a row. A 6-second deadline keeps a bad condition from hanging the run. The hero can be null during a scene reload, and that must not crash the loop. I keep short sleeps before the press and after the release so the canvas can settle. The callers all need updating to the new name. The tests should check exact blocked positions and that the camera follows the hero.